Formula evaluation in a render flow task does not pass on the globals that a formula reads or writes when the updates are applied. It also collects content URLs one fetched item at a time. The goal is to have globals changes go through the same update path as the other flags, and to resolve the content needed for the second evaluation from the requests gathered during parsing. Then content-dependent formulas re-evaluate correctly.

At the moment the task context builds its default ParserState with an empty HashSet as the fourth argument. After the first evaluate, it calls applyUpdates with only the update flags and feature flags. When FLAG_UPDATE_CONTENT is set and fetchContent is true, it takes getFetched(), maps each entry through RequestManager.getContentUrls, and flattens the results. The parser state now tracks globals and content requests separately. So the fourth constructor argument becomes null instead of a set. I pass getGlobals() into applyUpdates so global changes are scheduled with everything else. I also hand getContentRequests() to getContentUrls in a single call, with no per-item loop.

Some edge cases need care. getContentUrls probably returns a nullable array. I assert non-null with !!, and that needs checking for an empty request set. The null default means ParserState and applyUpdates must accept null globals. I still need to confirm the applyUpdates signature matches. A test should check two things. First, the second evaluate runs only when content URLs are non-empty. Second, a formula that needs no content is evaluated just once.